When processing a received FTL message fails, the subscriber raises a fault event and returns, but the message is never acknowledged or destroyed. In explicit acknowledgement mode it stays unacknowledged, and the message resources are never released. A failed message should still be acknowledged when required and then released.

In the run method of FTLSubscriberMessageProcessor, the error path builds locMsg, calls mEventSourceContext.newEvent with an FTLSubscriberEventSourceFault, and returns right away. Because of that early return it skips whatever cleanup the normal path probably does. In explicit acknowledgement mode the realm may treat the message as still outstanding, and mMessage is never destroyed, so native resources probably leak for every failure.

I'll add the cleanup in the fault branch itself, right after the fault event and before the return, instead of restructuring the method around a finally block. That keeps the change local and leaves the normal path alone. Acknowledge only when getAcknowledgementMode() equals "explicit", then always call destroy. Either call can throw, so I'll wrap both in a catch of Throwable and log FTL_DESTROY_MESSAGE_ERROR with the realm server URL, application name, instance ID and endpoint. A failed cleanup must not mask the fault that was already reported. A test should force a processing failure and check three things: the message is acknowledged only in explicit mode, destroy is always called, and the fault event still fires.